When a parent view takes over a touch gesture on the voice search button, the button gets an ACTION_CANCEL, but it ignores it. The press never ends, so the next press on the button does not start listening again and voice search looks broken. A cancelled gesture should end the press just as lifting the finger does.

Right now VoiceSearchButton.onTouch handles only ACTION_DOWN, which goes to handleActionDown, and ACTION_UP, which goes to handleActionCancel. Every other action returns false. The existing comment says so outright: ACTION_CANCEL leaves searching set, so a gesture aborted by a parent never reaches onVoiceButtonCancel. Because the state stays "pressed", a later DOWN probably does not start a new recognition. The smallest fix is to send ACTION_CANCEL down the same path as ACTION_UP. A separate cancel path isn't needed, because handleActionCancel already does the teardown. I'll rewrite the comment so it states the new behaviour. Other actions such as MOVE still return false.

In VoiceAndPhotoSearchTest, the speech-screen test needs to cover this. I open SpeechActivity, press DOWN on priceoz_say_search_btn_id, and record the latest recognizer intent. Then I send CANCEL, then DOWN again, and assert with assertNotSame that a fresh recognizer intent was issued. That proves the second press listens again. The test still ends with the back-key assertions that the activity finishes with RESULT_CANCELED. I also need the assertNotSame import.